The LoginParams serializer in UserApi still carries a redundant cast of src to LoginParams and a local alias, along with a comment explaining cast-versus-null ordering. This is noise that obscures a simple method. It should check and serialize src directly, with the same output and failure behaviour.

Right now serialize copies src into a local params through a cast to LoginParams, then null-checks that alias under the name "src". The parameter is already declared as LoginParams, so the cast can never fail in that spot and only muddies which value is being checked. The comment about ClassCastException running first describes a case that cannot arise here. I'll check src and context directly with Intrinsics.checkParameterIsNotNull, keep the instanceof test for CodeLoginParams, FbLoginParams and RefreshLoginParams, and pass src to context.serialize. This matches the same cleanup of needless casts in UserManager, UserStorageService and Event.

Behaviour should not change. A null src still fails the src check, other LoginParams subclasses still throw, and a null serialize result still fails the expression check. A test should pin each known subtype's JSON, an unknown subclass throwing, and null src failing.